The empty-string checks in SysCoinAdapter and several other screens call a helper named f_2.a, and the name says nothing about what it tests. Readers cannot tell what it accepts or rejects. These checks should read as plain, self-explanatory empty-string checks, with no change in what users see.

In SysCoinAdapter, the bonus label `give` is hidden when f_2.a returns true for `add_coins`. Otherwise the value is parsed with Double.valueOf and the label is shown if it is above zero. The same helper guards SuperVIPFragment, the wallet fragments, the sex getters of CommentBean and CircleBean, KTalkFriendsAdapter, BeautyFragment and HiSetPopup.

The cleanest fix is to use the utility library's StringUtils.isEmpty directly at each call site. Adding a local wrapper would only create another name to learn. This is correct only if f_2.a really is a null-or-zero-length test, so I need to confirm that before swapping. A whitespace-only `add_coins` would still not count as empty and would reach Double.valueOf. This adapter has no try/catch of the kind SuperVIPFragment has, so that path probably needs a look. The comment above the check still names f_2.a.

SuperVIPFragment and HiSetPopup need the matching toast call moved to ToastUtils.showShort. A test should pin down that null and "" hide the label, "0" or "0.00" hide it, and "5" shows it.